When a caller cancels a coroutine that is running a machine-translation request in MTService, the retry loop treats the cancellation as a transport failure. It records it as an error and may keep retrying. Cancellation should stop the work at once and propagate normally, so that structured concurrency keeps working.

Inside the MTService retry loop there is a catch-all on Throwable. It wraps anything thrown into MTServiceError.Transport using the exception's message, stores that as lastError, and probably goes on to the next attempt. In Kotlin coroutines, cancellation is signalled by throwing CancellationException from suspension points. That exception is a Throwable, so today it gets swallowed and turned into a transport error. The parent scope then never sees the cancellation, and the loop may keep issuing HTTP requests after the caller has gone away.

The smallest fix is a dedicated catch for CancellationException placed just before the Throwable branch, which simply rethrows it. I import it from kotlin.coroutines.cancellation. The other option the code suggests is to check the type inside the Throwable branch, but a separate clause is clearer and keeps the transport mapping unchanged. The earlier catch branch, the one that calls logRetry, stays as it is. A test should cancel the calling job while a request is in flight. It should then assert that CancellationException propagates, that no Transport error is produced, and that no further attempt is made.